Our Function0/Function1/Function2 implementations in this project return the unit value through an opaque reference, g3.z_2.a, rather than Kotlin's own Unit. That makes the code hard to read, and it ties callers to an unclear holder class. Every place that returns or passes "no result" should use the standard Kotlin Unit singleton instead, so the intent is plain and consistent across the code.

In ActionRunner, every branch of invoke ends with return z_2.a. That covers forwarding a pack id to a Function1, launching PackDownloadTask on the view model's scope, the soundboard/session branch, and forwarding a PhaseUi id. The value is only a "done, nothing to return" marker, but the name z_2.a says nothing about that. Other classes do the same thing: DismissingAction, CounterStep, ViewModelAction, PackActions, LazyListContent, ContainerProvider, the merged s_2 lambdas, SetLevelsContinuation, and the coroutine bodies in PackWriter, FileMover and SessionStateBuilder, where the value is also passed into p(...).

The fix is to return kotlin.Unit.INSTANCE everywhere and to drop the g3.z_2 imports where nothing else uses them. I don't want a local alias or constant. The reader should see the real Kotlin type, and Kotlin callers of these Function types expect Unit anyway. I'm assuming that callers only discard the return value or compare it by identity to Kotlin's Unit. If anything still compares it to z_2.a, that needs a look, because the sentinel changes.

The coroutine helpers in PackWriter and FileMover pass the same object to p() and also return it, so both uses need to change together. Other files beyond these probably reference z_2.a too and should be swept in the same way. A test should invoke each ActionRunner kind and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the side effects are unchanged, for example that the Function1 receives the id.